View IDs are looked up through `R.ViewIds` in the attachment dialogs, the expandable panel, the number widgets, the view-binding classes and the tests. That is not where Android puts generated view IDs, and these lookups should resolve against the standard `R.id` class. The code needs to compile and the dialogs and widgets need to find their buttons and views at runtime.

In StyledAttachmentsDialog every view reference goes through `R.ViewIds`. The constructor that hides the gallery or file button uses it. The base constructor that wires `cameraBT`, `galleryBT` and `fileBT` to the click listener uses it. So does `onClick`, which compares `v.getId()` against those IDs before calling `buttonCameraClicked`, `buttonGalleryClicked` or `buttonFileClicked`. Android's resource compiler places view IDs declared in layouts in the nested `id` class, so `R.ViewIds` is the wrong home for them. It is unclear how that nested name came to be. The fix is to refer to `R.id` everywhere and change no behaviour. I could add an alias class, but that would hide the problem instead of removing it.

The same pattern occurs in StyledChooseFileDialog, RemoveLoadAttachmentsDialog, ExpandPanelLayout (including its Javadoc `{@link}`), NumberButton and NumberSlider. It also occurs in the binding classes AddAttachmentsDialogBinding and FragmentTaskNotificationBinding, and in the Kotlin ReportJobsTest. Every one of these has to switch to `R.id` as well, or the build still fails. Other files in the project probably use `R.ViewIds` too, and I still need to search for them.

The logic itself stays the same. Hiding the gallery and file buttons is still decided by the same flags, and the click dispatch order is unchanged. The existing test that taps `downloadBT` in the latest dialog and waits for the export toast should pin the wiring down once it compiles. A similar check that tapping `cameraBT` in the attachments dialog dismisses it would also help.